The pop-up tests leave two reply paths untested and rely on the SMS send path working without the phone's SMS service. A messenger conversation whose reply action has disappeared should not open the typing field. Instead it should tell the user "Sorry, please reply directly from your messenger". On every twentieth reply the card should stay open and offer to send an invitation. Sending it should send the invite text and then close the card. Typed SMS replies should also be shown to close the card afterwards. These are user-visible behaviours that a regression could silently break.

Today `keyboardButtonOpensFieldAndSendSendsTypedSms` receives an SMS, opens the text field and presses send. It then checks the destination and text recorded by the shadow `SmsManager`. Sending a typed SMS probably goes through `SmsManager.divideMessage`, and that asks the phone's SMS service for the subscription. Under Robolectric there is no "isms" binder registered, so that call probably fails before anything is sent. The test should stand up that service rather than depend on it being absent.

I register a deep proxy of `ISms` under "isms" with `ShadowServiceManager.addBinderService`, using `ReflectionHelpers.createDeepProxy`. The other choice would be a custom shadow that replaces `divideMessage`. That would bypass real code in the send path, while the proxy only supplies the missing service and keeps `SmsManager`'s own logic running. I also extend the test: after sending I idle 1500 ms and expect `card()` to be null, so a typed SMS reply is shown to close the card.

In the same test I then cover the messenger case. I build a WhatsApp message and set its action slot in `NotificationListener.actions` to a `ReplyAction` with a null second argument, which probably means the reply action is gone. I show it again and press the keyboard button. The text layout must stay `GONE`, and the latest toast, read through `ShadowToast`, must be exactly "Sorry, please reply directly from your messenger". That pins both halves: no field, and a clear message.

A separate test covers the invitation prompt. I call `settings.incrementReplyCount()` twenty times, show a WhatsApp card and tap the first quick-reply row. After idling 1600 ms, `recommend_layout` must be visible rather than the card having closed. Pressing `recom_bt` must send `R.string.invite_sms`, checked through `sentReply()`, and after another 1500 ms the card must be gone. The helpers `whatsapp`, `showAgain`, `row`, `sentReply` and the `settings` field probably already exist in this file, but that still needs a look. I also need to check that the counter rule ("every twentieth") matches how the app counts replies. If it does not, the loop bound in the test is off by one.